The home screen code no longer builds because it refers to views by names that the generated view bindings do not have. The free-doctors section, for example, now exposes `InquiryFreeLookMore` and `InquiryForFreeGridView`, not the older `moreDoctors` and `doctorList`. The home fragment should use the names the layouts actually produce. Every section must still work as before: the rex carousel, the "more" links, the manual buttons, life services, letters and the hospital entry. A few other screens have the same mismatch and should be brought in line too, so the app compiles and runs again.

Today the home fragment reaches its views through binding properties that the generated classes do not define. The free-doctors binding shows this plainly: it now has only `InquiryClinicTV`, `InquiryForFreeGridView` and `InquiryFreeLookMore`. The `moreDoctors` and `doctorList` fields and their lookups are gone, so any use of them fails to compile. The same kind of mismatch runs through the fragment. The rex banner uses `schoolPager` and `schoolLayout`, the experts section `moreExperts`, the letters section `moreLetters` and `letterLayout`, life services `moreServices` and `serviceLayout`, the manual block `milestoneButton` and `manualGuideButton`, and the hospital section `bindHospital`.

The cause is that view binding derives property names from layout ids. The Java kept the friendly names while the XML uses ids such as `videoHomeViewPager`, `container`, `lookMoreExpertsSay`, `moreText`, `hdContainer`, `home1LsMoreTv`, `lsLayout`, `knowledgeLayout`, `motherHeadImage` and `hospitalName`. One option is to rename ids in the layouts to match the code. But the free-doctors binding has already dropped the old fields, and other screens share these layouts. So I point the code at the ids that exist. This also matches what the other files in this change do, such as `checkTheReportxlist`, `statusbar2`, `banner`, `searchEditLL` and `noticeBtn`.

Behaviour has to stay put. The marquee handler still advances the rex pager by one and wraps it with modulo over `getChildCount()`. It still skips that step when the pager has no children. The setup still uses an offscreen limit of 3, `ScalePageTransformer`, `PageIndicatorListener` and starting item 0. The visibility toggles keep their conditions: the carousel container shows for a non-empty list and hides with the title otherwise. Letters show for a non-null, non-empty list and hide on error. Life services show on result and hide on error. For free doctors the target is now a `GridViewForScrollView`, not a `ListView`. `setAdapter` and `setOnItemClickListener` come from the AdapterView hierarchy, so the adapter and the position lookup into `forFreeSourcesDoctors` carry over.

The click wiring needs care, because `onClick` compares `v` against the same binding fields that `initEvent` and the manual setup register. Each registration and its comparison must move together, or a tap silently does nothing. The manual branches compare against `manualListBinding`. That is probably the same object as `fViewBinding.manual`, but it needs a look. The `knowledgeLayout` branch should still open `PolicyAndKnowledgeActivity` with `title_id` "2". The `motherHeadImage` branch should keep the token check that chooses between `ManualGuideActivity` and the others. I also need to check where `hospitalName` gets its click listener, since the comparison alone is not enough. Separately, `onClick` has two branches testing the life-service more view, and only the first can ever match. That is worth raising on its own rather than folding into a rename.

The other screens follow the same pattern. `CheckTheReportActivity` moves to `checkTheReportxlist` and `checkTheReportxUserHint`, and `OffLineDetailFragment` moves to `statusbar2`. `HomeFragment_A` moves to `banner`, and `AdministrativeAreasActivity` moves to `searchEditLL` and `noticeBtn`. In `AdministrativeAreasActivity` the confirm logic keyed on `levelIndex > 2` must now show `noticeBtn`. Any other place that still uses the old names will fail to compile, which makes them easy to find.

For testing, the first check is that the project compiles. After that, an instrumented or manual pass should confirm a few things. Each "more" link opens its destination: the doctor list with "homeRecommendAndSort", the experts list, and life services. The two manual buttons launch the right activities with and without a token. A free-doctor tap passes the right `doctorId`. The rex carousel hides when its list is empty and wraps from the last attached page back to 0.